This activity is hard to read and maintain because many fields, locals and members have names that say nothing about what they hold. Examples are `klayout`, `mass`, `kags`, `alps`, `has`, `t`/`tc`, `cr`/`al`, `fun()`, `r2l`/`r2le`, `ffx`/`ffy` and the misspelled `previousCoints`. Some names are misleading: `StringAscComparator` compares view ids, `widthR` holds a height, and `heightAnimator` animates X. I want every one of these to describe its purpose so the level, tile and coin logic can be followed and changed safely. The app's behaviour must stay exactly the same.

The activity works, but its names hide what the code does. The comparator used to put answer cells into reading order is called `StringAscComparator`, yet it subtracts `getId()` values of `TextView`s. The picture's normal-mode height is stored in `widthR`. The two coin animators are `objectAnimator` and `heightAnimator`, and the second one animates `translationX`. The solved-array offset is `t` with a range of `tc`, and it is written out three times with nested parentheses. The one-time init guard is `mass`. The tile container is `kags` in the click handler and `alps` is its layout params. There is also a misspelling, `previousCoints`. None of this is a bug, but every comment in the file has to make up for the names, and that is what I want to fix.

I am doing a rename-only pass. Each name should describe its role: `rootLayout`, `initPending`, `imageName`, `pictureHeight`, `randomLettersFrame`, `IdAscComparator`, `gridWidth`, `frameParams`, `unansweredCells`, `solved`/`start`/`length`, `letters`/`extraCount`/`alphabet`, `animateCoins` with `coinImageView`, `dx`/`dy`, `yAnimator`/`xAnimator`, and `outAnimation`/`inAnimation`. I am also updating the Javadoc on `initPending` and the comment that names the comparator so they stay accurate. I could pull the repeated solved-index computation in `markSolved`-style code, `packSolved`, `crossSolved` and the next-level search into a shared helper, since the code clearly suggests it. I am not doing that here. It would change structure, not just names, and I want this step easy to verify as behaviour-neutral. In the `start` expressions I only drop redundant parentheses. `8+(mCross-2)*12+(mPack-1)*6` gives the same value because multiplication already binds tighter. Cross 3 pack 2 still gives 26, as the comment says.

There are some traps. The cell setup code has a second, unrelated `widthR` that sets each letter cell's height. Only the picture-height one gets renamed, so the grid cell sizing is untouched. The log tags `"has"` and `"hukl"` stay as they are. Only the logged value's variable changes, so anyone filtering logcat sees the same output. Inside the next-level branch, `sharedPrefs1` and `gson1` become `sharedPrefs` and `gson`. That code sits in an anonymous listener, so I need to confirm that no enclosing local with the same name makes the shadowing confusing or fails to compile.

Two of the renamed members are public: the static `IdAscComparator` and the method `animateCoins()`, formerly `fun()`. Every call site of `fun()` and every use of the comparator must be updated. Within this class the two `Collections.sort` calls are already covered. I still need to search the rest of the project for `fun(` and `StringAscComparator`, and probably also for layout XML `onClick` references, before I rely on nothing else using them. The same check applies to the private fields, though the compiler will catch any misses there.

There are no edge cases in the logic, because no condition, bound or constant changes. The solved-array loops still run from `start` to `start+length`. The pack length is still 4 for cross 1 and 6 otherwise, and the cross length is 8 or 12. `initPending` is still cleared on its first use in `init()`.

A test should show that behaviour is identical. The solved-index start for sample cross and pack values should match the old formula: cross 1 pack 2 gives 4, and cross 3 pack 2 gives 26. `packSolved` and `crossSolved` should return the same results for a given solved array. `IdAscComparator` should order views by ascending id. A quick run through solving a word should also confirm that tiles, the coin animation and the image change look the same.